Two mapping bugs in TaskDispatcher need fixing. The preferences file name for a session settings delegate comes out as ".preferences_pb" followed by the settings name, when it should be the name followed by the suffix. The "banner" feature is also sent to the interstitial waterfall path when it should use the banner path. Settings land in the wrong file, and banner ads request the wrong waterfall.

In the first branch, the dispatcher builds the file name with Intrinsics.g(".preferences_pb", name). The comment above it says the name is the settings name followed by the suffix, and Intrinsics.g probably concatenates its arguments in order. So the current call produces the suffix first, and r6.b_2.B gets a file name like ".preferences_pbfoo". Swapping the arguments gives "foo.preferences_pb". Data already written under the wrong name will likely no longer be found after the fix, so migration may need a look.

In the endpoint mapping, "banner" resolves to android_waterfall_interstitial, while "banner_320" uses android_waterfall_banner. The mapping is a direct string lookup, so the fix is to point "banner" at the banner path rather than add new cases. Unlisted names still fall back to the rewarded video path. Tests should pin down the exact file name for a known settingsName, and that "banner" and "banner_320" both map to the banner endpoint.